During wallpaper upload, the full-size cache image and its thumbnail are written to cache files. If compressing the bitmap or flushing the stream throws, the output stream to that cache file is never closed, leaking a file handle. Both writes should always release their stream, whether they succeed or fail, so repeated uploads or failures don't leave open handles behind.

Today, once createNewFile succeeds, the code opens an output stream with Files.newOutputStream and calls compress on the bitmap. For the full image that is JPEG_FORMAT at quality 100, and for the thumbnail it is THUMB_FORMAT at 75. It then calls flush and close in sequence. Both flush and the stream writes can throw IOException, and compress can fail partway. When that happens, close is skipped and the handle stays open until the stream is garbage-collected.

I'm wrapping the compress and flush calls in a try and moving close into a finally, at both sites. Try-with-resources would be cleaner, but outputStream is a variable declared outside this block and reused for both files. The finally form keeps that structure and whatever outer exception handling exists, which still needs a look. Closing still happens before getFileSize reads the cache file, so the size reported through setAuthor covers a fully written file. A test should force compress or flush to throw and check that the stream is closed at both sites.